In ActivityFour, one ImageView field is misspelled "eighteeen" while the view it binds to is R.id.eighteen. A comment exists only to explain the mismatch. The field name should match its view id, as the other fields do, so readers don't trip over it. This is part of a wider naming cleanup across the activity screens. Behaviour must not change.

Today the field eighteeen is declared alongside thirteen, twelve, fifteen, next_page, fourteen and thirteen13. In findviews it is bound to R.id.eighteen, and in the setup code it gets the activity as its click listener. The extra "e" is only a typo. The Javadoc above the declaration exists just to explain that eighteeen maps to R.id.eighteen and that thirteen13 maps to R.id.thirteen13. Once the field is named eighteen, that note explains nothing, so I drop it rather than keep it for thirteen13, whose name already matches its id. The same kind of cleanup is happening elsewhere, for example ctImage10 to ctImage12 becoming ct10 to ct12 and open_anotheractivity becoming show_next_page.

The rename touches three places: the declaration, the setOnClickListener call, and the findViewById assignment. It is a private-by-convention field in an Activity, so probably nothing outside this class refers to it, but I'll search the project to confirm. The layout id itself stays as it is. This is a pure rename, so it only needs to compile. A quick manual check that tapping the eighteen image still reaches onClick is enough, and the existing onClick handling is unaffected.